The response entity classes, such as OrderDetail, carry setters that no code in the app calls. They make the data models look writable and add noise. The entities should expose only the accessors that are actually used, without changing how responses are read.

In OrderDetail, several fields have both getters and setters: start_time, work_date, extra, befores, doings and finishs. These objects appear to be filled from server responses and then only read. The setters are probably dead code and clutter the model. The same holds for other BaseEntity subclasses such as IndexResult, LoginResult, UploadResult and BillOrderResult. In IndexResult, even the is_work getter looks unused. I intend to drop the setters and the unused is_work getter, and keep the getters that callers depend on, including getStart_time and getWork_date.

The risk is that something still relies on these setters. That could be JSON deserialization that populates objects through setters instead of fields, or code that mutates an entity locally. I still need to check which deserializer configuration is in use, and search for every set* call on these classes before deleting them. The build is the main check, since any remaining caller fails to compile. A parsing test should confirm that an order-detail response still fills start_time, work_date, extra, befores, doings and finishs.